In the copy helper of ChooseLanguages, the language code is held in a local named only `str`. That name gives no hint of what the value is, so a reader has to trace it back to the field. The code should read clearly, with the variable named for what it holds and behaviour unchanged.

The copy helper applies the mask bits to pick overrides. It then reads `chooseLanguages.codeLanguages` into a local called `str`, checks it with `Intrinsics.checkNotNullParameter` under the label "codeLanguages", and passes it as the third constructor argument. Only the local's name is vague. It does not match the field it comes from or the label used in the null check. I want to rename it `codeLanguages`, matching the field and that message, so the line reads as plainly as its neighbours `selectedFrom` and `isSelectedTo`.

I am only renaming, not inlining the field access. Inlining would be possible, but keeping a named local leaves the null check and the constructor call clearly using the same value. The check's message string, the argument order and every other field passed through stay exactly as they are. Nothing else in the file depends on the local. A test should confirm that copying with various masks still carries over `codeLanguages` and still throws on a null code.